The registration screen registers an SMS verification event handler with the SMS SDK and never removes it. After the screen closes, the SDK still holds the handler and, through it, the activity. The handler should be released when the screen is destroyed so the closed activity no longer receives SMS events or stays in memory.

Right now the setup code in RegisterActivity creates a new SmsEventCallback(this) inline and passes it straight to SMSSDK.registerEventHandler. No reference is kept, so nothing can unregister it later. The SDK's handler list probably keeps that callback, and the activity it wraps, alive after the screen is gone. Late events could then act on a dead activity. The fix is to store the callback in a field and call SMSSDK.unregisterEventHandler with it in onDestroy, before super.onDestroy().

I use onDestroy rather than onPause or onStop because registration happens once during setup, so the matching teardown belongs at the end of the lifecycle. Setup runs inside a try/catch that only prints failures. If initSDK throws, the field stays null, so onDestroy needs a null check. I clear the field afterwards. A test should destroy the activity and confirm the handler is unregistered exactly once, and that destroying it after a failed init does not throw.